The transition-state class in app.player.sync is called q0_2, a name that says nothing about what it is. ComposeLambda2, AnimatedContentScopeImpl and MaxDurationProvider all hold or cast to this type, so anyone reading them has to look it up first. It should get a name that says it wraps a transition, with no change in behaviour.

ComposeLambda2 keeps a q0_2 in contentLambda when kind is 0, and in its kind-0 branch it casts target back to q0_2. AnimatedContentScopeImpl stores one as transition. MaxDurationProvider also holds one, and when it works out the maximum duration it walks the child list, casting each child to q0_2 and reading the long from its l state. Every one of these uses treats the object as transition state, yet the type name gives no hint of that. The opaque name is the whole problem.

I'm choosing TransitionWrapper because the parameters at these sites are already called transitionState and the fields are called transition. A plain rename of the class, its imports, constructor signatures and casts is enough. I'm not adding an alias or subclass, since that would leave two names for one type. Members such as l keep their current names so the change stays small, and behaviour is the same. Other files probably import q0_2 as well, so I'll search the whole project. The compiler will catch any reference I miss, so a clean build is the main check. Existing tests on the duration and exit logic should pass unchanged.